Struck-through original prices in the app are drawn with strike-through as their only paint flag, so any flags the text view's paint already carries, such as anti-aliasing, are dropped. Old-price text should keep its existing rendering and just gain the strike-through.

The flash-sale view builds originalPriceView in code, sets its size, colour and id, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint had are cleared and only strike-through remains. That probably makes the text render differently from neighbouring prices, for example without anti-aliasing. The same pattern appears across the group-purchase holders, activities and views that draw a market price, so I'm changing all of them together and updating the comments that describe the old replace-all behaviour.

The fix reads the current flags and ORs in STRIKE_THRU_TEXT_FLAG. I considered setPaintFlags on the TextView, but the code already goes through getPaint() everywhere, and keeping that form is the smallest consistent change. ORing is idempotent, so binding the same recycled holder repeatedly is harmless. A test should check that after setup the paint still has its original flags and also has strike-through.